Paging through a Stalker portal's live channels does not compile and does not fit the shared channel model. The page request passes the category under the wrong parameter name, and the mapped channel uses fields the model lacks. Channel pages should load again for Stalker genres.

Today fetchChannelsPage calls the loader's page request with `category = categoryId`. The request probably declares the genre under `genre`, so the named argument has no match. The mapping builds a fully qualified `com.prisator.x.client.data.model.Channel` and sets `hlsUrl` and `catchupDuration`. The Channel the rest of the code uses has no `hlsUrl` and calls the archive length `tvArchiveDuration`. The fix is to pass `genre = categoryId`, use the imported `Channel`, drop `hlsUrl`, and set `tvArchiveDuration` from `ch.tvArchiveDuration ?: 0`.

I keep the rest as it is: the id prefix "s-", a number that falls back to 0, `cmd` falling back to the first `cmds` url, and skipping channels that have neither. I'm not adding a parallel model, because the repository now exposes aliases and `portalBaseUrl` so the existing pieces line up. A test should check that a channel with only `cmds` still maps, that one without any command is dropped, and that `hasCatchup` is true only when `enableTvArchive` is above 0.